The settlement detail screen's case list has no way to show, per row, the tooth position, the number of attached photos and up to four photo thumbnails. The detail holder has nowhere to keep these views, so rows can't present a case's images. They need to.

Right now JieSuanDetailHolder only keeps the activity reference and a few generic views such as rowC and divider. That suits the settlement summary rows, but not the case-list rows that JieSuanDetailAdapter is meant to bind. Those rows need a tooth label, a photo-count label, a container for thumbnails, the thumbnails themselves, and separate content and empty views. They also need divider views so the first and last rows can hide their top or bottom edge. My choice is to add these as package-private fields on the existing holder, each row's views being looked up once and then reused. I could write a second holder class instead, but that would split per-row view state in two for no gain.

The fields need ViewGroup and ImageView imports. The fixed four ImageViews mean the adapter has to hide unused slots when a case has fewer photos. It should probably use the count label when there are more than four. Taps can reuse PhotoClickListener with the comma-joined image string and an index. The adapter and the row layout ids still need checking. A test should show that rows with zero, some and many photos display the right thumbnails and count. It should also check that the empty view appears when there is no content.